The search-news screen tests are unreliable. They read stored search history and results before the screen's posted work has run. They can also see state left behind by earlier tests, so whether they pass depends on order and timing. The history test also asserts a result that does not match what the screen actually stores when a keyword is searched again after the list is full. I want these tests to start from a clean slate, wait for the screen to finish each action, and describe the history behaviour the app really has.

Right now setUp only signs a user in, so anything an earlier test wrote survives into the next one: stored keywords, files, and probably other saved preferences. The history assertions compare the whole stored JSON string, so one leftover keyword breaks them. The same holds for the other suites on this screen family. The news fragment, category editor, learning-education and big-image tests all need the same fresh start. I'll reset the sandbox right after signing in, and use the same reset in those suites so they agree.

The second problem is timing. The search helper sets the text and clicks confirm, and the storage check then runs straight away. The screen probably saves the keyword, or refreshes its list, through work posted to the main looper, so the read can happen before the write. Idling the main looper inside the search helper fixes every caller at once. The single-item clear button needs the same idle before its storage check. I'd rather do this than wrap each assertion in MainLooper.idleUntil, because the stored string has no simple "done" condition to poll for.

For the results test, waiting for exactly one child is fragile. If the layout ever holds more than one row, idleUntil waits on a condition that may never come true, even though the test only reads child 0. Waiting for any child and then checking the first title and the request's title parameter keeps the point of the test without tying it to a row count.

The history test is where I have to be careful about what it claims. After eleven distinct keywords, storage should hold the ten newest, newest first: 十一 down to 二. I'll assert that state directly, so the ten-entry cap is pinned before the repeat. Searching 三 again puts it at the top. But the screen cuts the list to ten before dropping the older 三, so 二 falls off and the older 三 is removed afterwards. That leaves nine entries, ending at 四. The old expectation of ten entries with 二 kept does not match that. I'll write the assertion to what the screen actually stores, note the ordering in a comment, and rename the test so it no longer promises "ten". A fresh search screen should then show nine history items. Whether the trimming order ought to change is a separate question. This test only records current behaviour, so a change there shows up as a failing assertion.

In the other suites, the channel-pager wait is repeated, so it belongs in one shared helper that the category editor test can reuse. Views found once before idling can go stale, so waits there should look the view up again on each poll. NextScreen also needs to handle a route that starts from the application rather than from the activity.